When stopping, the handler tells the beacon service to stop monitoring by sending a bare message code, the number 7. Nobody reading it can tell what 7 means without opening the service, and the two sides could silently drift apart. The stop request should refer to the service's own named message code, and the comments should describe it in those terms.

Today the stop path cancels the alarm, binds to VLBeaconService, and calls stopService. The bind exists only so that mConnection's onServiceConnected can wrap the binder in a Messenger and send Message.obtain(null, 7, 0, 0), then unbind. The literal 7 is a magic number. Its meaning lives only in the service's incoming-message handler, and the comments repeat "message 7", so they carry no meaning either.

I'll use VLBeaconService.MSG_STOP_MONITORING in the obtain call and name it in both comments. I'm not defining a local constant in this class, because that would create a second source of truth that could disagree with the service. The service constant probably already exists, since nothing else changes with this. I still need to confirm that it is accessible from here and that its value is 7, so behaviour stays identical. The arg1/arg2 values of 0, the send/RemoteException handling and the bind-then-stop order all stay as they are. A test should check that the message the bound service receives has what equals the service's stop constant.